Scrolling the emoji list can crash the app with a NullPointerException. This happens when the emoji next to the last visible one has no view holder at that moment, for example when it is off screen, recycled or not yet laid out. Scrolling should never crash. When the neighbouring emoji is missing, its fade animation should simply fall back to the current item.

In EmojiAnimationScrollListener, two branches pick a leftItemView. They call mRecyclerView.findViewHolderForAdapterPosition(findLastVisibleItemPosition - 1) and read .itemView straight from the result. One branch runs when findLastVisibleItemPosition % 8 == 0. The other runs after holder2 has been null-checked and assigned to itemView. RecyclerView returns null from that lookup when the position has no bound holder, for example during fast scrolls, layout passes or data changes. The chained access then throws. The code already guards holder2 with an early return, but the neighbour lookup has no guard.

I keep the result in a local holder and, when it is null, use itemView as leftItemView. I choose this over returning early because the main item's alpha still gets computed and applied, and only the extra fade on the left neighbour is lost. In the modulo branch, the else case already falls back to itemView, so reusing that value matches existing behaviour. A test should scroll until findViewHolderForAdapterPosition returns null for position minus one, in both paths. It should check that nothing throws and that the current item still fades as it nears mDeleteView.